The repository class in the data layer imports its framework types under short, meaningless aliases. MutableLiveData appears as p_2, Retrofit's Callback as d, and Retrofit's Response as x_2. Every method signature and anonymous callback then uses those aliases, which makes the code hard to read and hard to search. The same kind of aliasing is being removed from the user preferences object at the same time. I want the file to refer to these types by their real names so that readers and tooling see what each parameter and callback actually is. Behaviour must not change.

Right now the file imports androidx.lifecycle.MutableLiveData as p_2, retrofit2.Callback as d and retrofit2.Response as x_2. Every public fetch method uses these aliases. That covers getMainSlides, getLibraryItems, getFaqs, getPlans, getPlanDetails, getNewsLetter, getNewsLetterUnreadCount, getApplicationVersionInformation and sendMessage. Each takes a p_2 parameter, and each enqueues an anonymous object of type d whose onResponse receives an x_2. The library item details method also uses d and x_2 in its callback. The aliases carry no meaning, and it is unclear why they exist. Readers have to scroll to the imports to learn that d is a Retrofit callback.

The fix is purely a rename at the type level. I drop the "as" clause on those three imports and write MutableLiveData, Callback and Response wherever the aliases appeared. This is a compile-time change only: aliases in Kotlin imports resolve to the same classes, so signatures seen by callers stay identical. The 401 handling that clears UserInfoPref, and everything else inside the callbacks, stays the same.

The code also suggests a different approach. I could keep the aliases and rename them to something descriptive, or add a typealias. But the real names don't collide with anything in this file, so plain imports are the clearest option. I check for collisions before dropping the aliases. The file also imports callback.ResponseCallback as ResultCallback. ResultCallback is a meaningful name, and it keeps ResponseCallback distinct from Retrofit's Response, so I leave that alias alone. I still need to confirm that nothing in the file declares a local Response or Callback, and that no other import brings in a type with either name. Either would make the unaliased import ambiguous. The response classes are all suffixed, such as PlansResponse and FaqsResponse, so they should not clash.

The edge cases are about typing, not runtime. Some generic arguments are nullable and some are not. List<MainSlideItemResponse> in getMainSlides is non-null, while the others use a nullable body type such as ChantsResponse?. I keep each one exactly as it is, so the override signatures still match Call<T> and Callback<T>. getApplicationVersionInformation takes a non-null MutableLiveData<Int?>, and sendMessage takes MutableLiveData<Boolean>. Those nullability choices stay as they are. Any part of the file outside these methods that uses the aliases also needs updating, or it won't compile once the aliases go away. I'll search the whole file for p_2, d< and x_2< to be sure none remain.

The same cleanup is happening in UserInfoPref. There KotprefModel was aliased as c_2 and TypeToken as a_2, and both go back to their real names. I keep this file consistent with that. Callers of this repository are unaffected, because they reference the real types anyway. Aliases never leak into a public API.

For testing, there is no behaviour to pin down beyond what already exists. The main check is that the project compiles and that existing tests for the repository still pass. It would help to have a test that a 401 on one of these calls still clears UserInfoPref and starts authentication. Another useful test is that a successful response still posts to the given MutableLiveData. Both confirm the rename left the callback wiring intact.